The bitmap font's drawString should return the width of the text it draws, matching what measure reports for the same string, but it returns a wrong value. Extended characters can also encode to the wrong glyph, and a full glyph set can overflow the width table.

drawString passes the value from drawBytes through a shift of 10 and a mask of 0x200. That keeps just one bit, so the result is always 0 or 512 and never a width. I'll keep the shift and widen the mask to 0x7ff so all eleven bits above bit 10 come through. This assumes drawBytes packs the width there, which I still need to confirm. The test should draw "POOL" at 0,0 with anchor 0 and check that the result equals measure("POOL").

Two nearby faults are worth fixing at the same time. widthTable holds 255 entries, but the fill loop runs up to 128 + extCount + extPairs, which can reach index 255 and overflow. Sizing it to 256 covers every byte value. In encode, a matched pair character gets -128 + pair index + extOffset. The pair glyphs should come after the extCount extended glyphs, the same order the width loop uses, so the base should be extCount. extOffset is probably a different quantity, and it sends pair characters to the wrong glyphs.